The bottom-bar host activity refers to support-library fragment types and calls by unclear one-letter names: a fragment type `h`, a transaction type `q`, and calls like `c().a()`. Nobody can tell from reading it what the tab switching does. It also only works if the build resolves those odd names. I want the activity to use the standard support-library fragment API, so it builds against the normal library and reads plainly. The behaviour should stay the same: selecting a tab shows that page's fragment and marks the tab.

Today `onTabSelected`, `showPage` and `showInitialPage` each get a fragment manager through `c()`, open a transaction with `a()`, call a two-argument `a(R.id.frameLayout, fragment)`, then a no-argument `a()`. All three use the page fragment typed as `h`. From how they are used, these probably mean getSupportFragmentManager, beginTransaction, replace and commit. Swapping the content of `frameLayout` per tab needs replace semantics rather than add, so I map the two-argument call to replace. `onTabSelected` and `showPage` skip the transaction when the page has no fragment, but they still call `bottomBar.selectPage`. That null check and the page index handling stay exactly as they are.

I'm renaming in place rather than wrapping the odd names in helpers. Helpers would keep the unclear types alive, and the fix only holds if every file agrees on the real types. So `BarPage` has to take and return `Fragment`, because `getFragment()` feeds straight into these transactions. Each page fragment (SpecFragment, SpecLayoutFragment, PassportFragment, AccountFragment) needs to extend `Fragment` and use the real lifecycle names such as `onCreateView`, `onAttach`, `onActivityCreated`, `onResume` and `onDetach`. Otherwise their overrides, which all carry @Override, would fail to compile. Any remaining users of `h`, `q` or these short method names elsewhere still need a look.

A test should pin down three things. Selecting a tab puts that page's fragment in `frameLayout`. Selecting a tab whose page has no fragment leaves the current content but still marks the tab. The activity starts on page 0 with its fragment showing.